On the rent detail screen, tapping the collect (save) button before the message count response has arrived crashes the app, because the saved state is not known yet. The tap should instead recover by fetching that state, so early taps never crash.

In the collect button's click branch, the handler clears map, puts the id, and then reads messageCountBean.getData().getCollect() to decide between cancelLikeRentItem on unSaveDisplayer and the save path. messageCountBean is filled only by the count response. If the user taps before that response lands, or it never arrived, the bean is null and the tap throws a null pointer exception. The comment already admits this precondition.

When the bean is null, I'll put type "1" into map, ask LeaseController with messageCountDisplayer to run getRentMessageCount, and break out of the case without toggling. I'd rather not guess a default and save blindly, because the item may already be collected. Whether "1" is the right type for this request still needs checking against the initial count call. Tests should cover a tap with a null bean, which should fire a count request and not crash, and taps with collect equal to 1 and to other values, which should unsave and save as before.